Each time the offer list is loaded, the presenter creates a brand-new Volley request queue from whatever context it was given. Its worker threads and cache pile up on every load, and the queue can keep an Activity alive. Loads should reuse one queue tied to the application's lifetime.

Right now the request method builds its StringRequest and then calls Volley.newRequestQueue(context).add(jsonRequest). Every call spins up a fresh queue, each with its own dispatcher threads and cache, and nothing ever stops them. Because the stored context is probably an Activity, each queue can also keep that Activity alive longer than it should. The fix I want is a single shared RequestQueue. I make it a static field on OfferListPresenter, create it lazily on first use and add requests to it after that.

I build it from context.getApplicationContext(), not the raw context. A static reference to an Activity would just turn a short leak into a permanent one. I'm keeping this inside the presenter instead of writing an application-wide singleton class, because the change stays local this way. The lazy null check isn't synchronized. That's probably fine as long as loads start on the main thread, but it's worth confirming. I'll update the class comment so it describes the shared queue. A test should check that repeated loads, even from different context instances, all go through the same queue object.